The order detail screen's helpers for resending an order's document and deleting an order have no view model state to drive. They cannot show sending progress, control the delete confirmation, signal that the order is gone, or read the loading flag and order statuses. The screen needs these exposed so both actions work and report errors.

The view model keeps its loading flag in a private `loading` flow and offers only the read-only `loadingRef`, and `orderStatuses` is private too. The resend and delete helpers are separate classes that take the view model as an argument, so they can neither write that state nor read the statuses. They also need state the view model lacks entirely: a flag for while the document is sent or fetched, a flag for the delete confirmation dialog, and a signal that the order was deleted. Their current calls on these members (`n`, `m`, `post`) have unclear meaning. I want plain `.value` assignments on state flows. Whether `errorMessage` accepts that still needs a look.

Because outside classes must write this state, the usual pattern of a private mutable flow with a public read-only view does not fit. I make the flags public `MutableStateFlow`s. I keep `loadingRef` as it is for existing observers and rename the backing flow to `loadingState`. Deletion is a one-time event, not state, so I use a `MutableSharedFlow<Unit>`. With no replay, an emission made while nobody is collecting is lost. `emit` suspends, so the delete code must call it from a coroutine. In the resend path, a missing increment id returns before the flag is ever set. Tests should check three things. The sending flag goes true and then false whether or not the call fails. A failed delete sets the error and never emits the deleted event. A successful delete closes the dialog before emitting the deleted event.